The invoke method of PermDetailsBinder is hard to read. It copies the type field and the activity field into local variables that add nothing. The found allow button is held in a variable called btn1, which says nothing about which view it is. The permission launcher is stored in a temporary only to be returned on the next line. An ActivityResultLauncher import is left behind that is only needed for that temporary. Please tidy this so the code says what it means, without changing what it does at runtime.

Right now invoke copies type into kind and this.activity into activity, then switches on kind. In case 0 it inflates the view and checks each required child in turn. The id variable tracks the first child that is missing, so the NullPointerException can name it. The first child, R.id.allow_btn, is kept as btn1 and passed to the PermDetailsBinding constructor. The default case registers a RequestPermission contract with a ResultCallback built from the activity and 15. It assigns the resulting launcher to activityResultLaunchers and then returns it. None of this is wrong, but the local copies and the temporary make the code longer and the name btn1 hides what the view is.

I plan to switch on type directly and use the activity field directly. I will rename btn1 to allowBtn to match R.id.allow_btn, which follows the naming I am also using in the other view-lookup code, such as noBtn, yesBtn and btnNext. I will return the registerForActivityResult call directly, which leaves the ActivityResultLauncher import unused, so it goes. I am not restructuring the nested null checks into early returns. The id-tracking pattern is shared with the other binders, and reshaping only this one would make them inconsistent.

Behaviour must stay identical. Case 0 must still return a PermDetailsBinding wrapping the ConstraintLayout and the allow button, or throw naming the first missing id. The default case must still register exactly once with the same callback arguments. A test should inflate the layout with all children present and check the binding. It should remove one child and check the exception message. It should also confirm that the default branch returns a launcher.